Loaders and dialog results across the app are identified by bare numbers scattered through many screens: the spotlight screen uses 310, 311, 14, 2000 and 2100 for its loaders and 30 for its confirmation dialog, and session details, settings and personal entries have their own literals. Nobody can tell what a number means or whether it is already taken without searching the codebase, so a new loader or dialog can silently reuse an id and get the wrong callback. Every loader id and request code should have a single named, documented home so that each one is unique and readable, while app behaviour stays the same.

Right now the spotlight fragment's `cursorCallbacks` switch on 310 (event info) and 311 (session list). Its `loaderCallbacks` switch on 14 (deleting a notification). The adapter picks 2000 or 2100 as the occupancy loader id for the "What's On" and "Coming Up" groups. The confirmation dialog is targeted with request code 30, and `onActivityResult` matches that same 30. Each of these numbers appears in at least two places, the call to `restartLoader` or `setTargetFragment` and the case label that handles it. Only the human memory of the author keeps them in sync. The same holds in session detail (231, 240), settings (10, 8, 130) and personal entry (330).

The real hazard is reuse. `cursorCallbacks` and `loaderCallbacks` are both started through the same `getLoaderManager()`. So 310, 311, 14, 2000 and 2100 all share one id space in this fragment, and a collision means `restartLoader` silently swaps callbacks or reuses the wrong loader. The compiler rejects duplicate labels inside one switch, but it cannot see a clash between two callback objects or between a loader started in the adapter and one started in the fragment. Naming every id in one place makes a clash visible on sight.

I will put loader ids in one holder class and request codes in another, both in the data package next to `LoaderPayload`. I will name each entry after what it loads, such as `CURSOR_GET_SPOTLIGHT_INFO`, `ASYNC_DELETE_NOTIFICATION` and `CONFIRMATION`, with a cursor or async prefix that tells which callback family it belongs to. The entries have to be `static final int` fields set from literals, because they are used as case labels and Java requires compile-time constants there. That rules out an enum, which also would not fit the `int` that `Loader.getId()` returns. The code would also permit private constants in each class, but that keeps the registry scattered and brings back the original problem. I also want to keep the current numeric values. Behaviour then stays identical, including anything that stores or compares these ids, and the comments that still cite 311 or request code 30 remain accurate.

Every use in a class has to move together, both the start site and the handler. If only one side changes and the new value differs, that loader's results simply fall through to `default`. For the spotlight screen that means every `restartLoader` call and case label in both callback objects, the `loaderId` assignments in the adapter's group switch, the `setTargetFragment` call, and the `onActivityResult` case. The 2000 and 2100 ids are probably handled by another callbacks object or the adapter itself. I need to check that whoever consumes them now switches on the named constants too. The other screens, settings, session detail and personal entry, get the same treatment, each with imports for the new holders.

As I add entries I will read down the holder to confirm that no two ids that share a LoaderManager have the same value. The group-based occupancy ids deserve particular care, because they are chosen at runtime rather than written inline. The comment in the holder should say that uniqueness is only required per host, but that keeping all values distinct is the simpler rule.

A useful test reflects over the loader-id holder and asserts that all its int constants are distinct, and does the same for request codes. That fails fast the next time someone adds a duplicate. Beyond that, the spotlight screen should still load its header, chain the session list after the event row is found, delete a notification, and react to the switch-user confirmation exactly as before. That shows start sites and handlers still agree.